Two clicks don't do what they appear to do. On the callback-request dialogs (the Exampur-style course screen and both teacher-details screens), entering a valid 10-digit number shows a success toast and closes the dialog, but the number is never sent, so nobody gets called back. Tapping a live class from the navigation list opens the player without the video, because the id goes out under the wrong key. Both should work. The click dispatcher also has to keep building now that the classes and members it calls have been moved and renamed.

The dispatcher is one big switch over a case number. Each branch casts its host and payload and does what that click needs. Three of the branches handle the "request a callback" dialog. They read the phone field and check it with androidx.activity.e_2.b, an unclear helper that probably returns the entered length. At exactly 10 they show a success toast and dismiss callbackDialog. Nothing else happens in that branch, so the user is told the request went through when it was never submitted. In the live-class branch, the adapter's reused intent gets the video id under the literal key "model.getVideoId()". That looks like an expression that was quoted by mistake. The player reads "videoId", so it starts with no video.

For the callbacks, I'll send the request right where the click is validated. Inside the same length-10 branch, I'll call requestCallback on a new ApiHelper with phoneInput's text. I could push this into each activity, but the validation already lives here, and all three branches share the same shape. One line in each keeps the behaviour identical across the screens. Invalid input still only gets its error toast and sends nothing. For the live class, the fix goes on the sending side: the extra key becomes "videoId". Changing the player to read the broken key instead would only spread the mistake. The title extra already uses a plain key, and the comment about reusing the intent still holds, since putExtra overwrites under the same key on every click.

The rest is keeping the dispatcher in step with code that has moved. AppConfig, PlayBillingHelper, DebugLog and AppUtils now live under config, app.checkout, logging and app.util. The course screens expose upSellItems rather than upSellSelectedItems, and buyCourse rather than purchaseCourse. Their argument lists are unchanged: four arguments for the categorized, course and main screens, one for folder-level and linked, two for folder-new-detail, and three for the slider screen. TestActivity's submit becomes finishTest. AppConfig's gate becomes isPurchaseDisabled. AppUtils.isEmpty becomes isNullOrEmpty. CheckoutDialogHelper's entry point is show. ExpandableHeader gives its view through getView. The adapter listeners are now onPricingPlanSelected and onFeaturedDiscountSelected, and the course list adapter calls onCourseClick on courseNavigator. These are renames only. The order still matters in the upsell branches: the selection is written to COURSE_UPSELL_ITEMS with apply() before the buy call, so the purchase reads this click's choices. I'll update the comments that name the old methods so they match.

I need to check each renamed member against its owner when I compile, especially the casts in the fit-app slider branch. That branch iterates upSellItems.values() as strings and parses each one, so the map's values must still be numeric strings. The offline-test check still needs a flag of exactly "1" after the null-or-empty test.

A Robolectric test of the dispatcher should pin down the upsell flow. On a course screen it should tick the first add-on in the sheet and press continue. Then it should assert that COURSE_UPSELL_ITEMS holds exactly that item and its price, that the sheet is closed, and that payment starts with the right amount. For the callback dialogs, a 10-digit number must send one request with that number and close the dialog. A shorter number must show the error toast and send nothing.

The test should also check the live-class intent. After a click it must carry "videoId" with the model's id, plus the title. Finally, the test-submit branch should dismiss the bottom sheet before finishing the test.